In the audio share screen, the button that toggles single-track looping is held in a field called `imgCircle`. The name comes from the layout id and says nothing about what the button does. The field should be named for its looping role, so the toggle code reads clearly and the wiring stays consistent.

The fragment keeps the loop button in `imgCircle`, bound to `R.id.img_circle`. The click handler switches `mediaPlayer.setLooping` and swaps the icon between `ic_audio_loop_off` and `ic_audio_loop_on`. Inside that handler, "circle" hides what the view is for. I rename the field to `imgLoop` in the fragment: the `@BindView` declaration, the `setOnClickListener` call and both `setImageResource` calls.

The view-binding class assigns the field directly, so it has to follow. The bind step assigns `target.imgLoop`, and its diagnostic string becomes `"field 'imgLoop'"` so a missing-view error names the real field. The unbind step nulls `target.imgLoop`. I leave the layout id `img_circle` unchanged. Renaming it would mean editing the layout XML and any other references for no gain in behaviour. A check only needs to confirm the screen inflates and that tapping the button still toggles looping and swaps the icon.